Two spots in the JavaScript bridge of MainActivity are formatted awkwardly. The comment above the notification prompt logic breaks its lines in odd places, and the call in envoyerMaintenant wraps for no reason. These should read cleanly, with no change in behaviour.

In autoriserNotif, the comment explains that the runtime prompt is used only on API 33+, only when POST_NOTIFICATIONS is not granted, and only when "notif_demandee" is unset. Because the flag is set first, later calls open the app's notification settings instead. The text is right, but it breaks after "the flag is set", leaving a short line that reads like a stray fragment. I reflow it so each line fills to the usual width and the wording stays exactly the same. In envoyerMaintenant, the call to lancer with Programmes.intentEnvoi(...) and false is split over two lines even though it fits on one, so I join it.

Both edits are whitespace and comment layout only. Arguments, conditions and order of calls stay as they are, so nothing else needs to change. No new test is called for. The build should just compile and behave as before.